The view-binding classes, IpDetectionActivity_ViewBinding among them, annotate their constructors and unbind with unclear types from a package named h (i0_2, i_2), and some with a bare annotation package. Tooling cannot read these as thread and super-call contracts. They should use the standard AndroidX annotations.

Right now IpDetectionActivity_ViewBinding imports h.i0_2 and puts @i0_2 on both constructors. unbind carries a fully qualified @h.i_2. What these types mean is unclear. Judging by where they sit, they play the part of UiThread and CallSuper: the constructors look views up from the decor view, which has to happen on the UI thread, and unbind clears fields that a subclass would extend. With the opaque names, lint cannot enforce either rule, and readers get no hint. So I'll import androidx.annotation.UiThread for the constructors and annotate unbind as androidx.annotation.CallSuper. I'll keep that one fully qualified, as it is now, so the import list stays as it is apart from the single swap.

Behaviour does not change. Bindings, messages and the unbind logic all stay the same, and these annotations have no runtime effect. The same swap has to be made in the sibling binding classes. A few of those use a bare annotation.* import, which needs correcting to androidx too. Once that is done, nothing should still refer to the h types. I need to check whether anything else uses them, and confirm the androidx annotation dependency is on the build path. The test that matters is a clean compile plus lint.